Our binding classes wire clicks through several differently named and packaged helper types: callback.BindingClickListener, callbacks.GeneratedClickListener, listeners.BindingClickListener and callback.GeneratedClickListener. Every binding should use one shared index-based click listener. Its callback method should be named so it can't be confused with View.OnClickListener.onClick. That keeps the bindings consistent and easier to maintain.

In this binding, the class implements BindingClickListener.ClickListener. It builds mCallback8 as a BindingClickListener with id 1, and receives clicks in onClick(int viewId, View). The comment says the handler ignores that id, and the handler reads the WebClipActionListener from source. Sibling bindings do the same thing through other helper types in different packages. Switching this file alone would leave the rest inconsistent, so the whole set has to move together. That includes SelectDeviceItemBindingImpl, which switches on source ids 1 and 2.

I'm folding them all onto listeners.IndexClickListener, with the inner interface ItemClickCallback and the method onItemClick. The name onClick on an interface that is not View.OnClickListener is probably misleading, so renaming the method is worth it. The callback's body stays the same: the same id is passed in and the same listener is read when the click happens. Comments that still say "onClick" should probably be updated. I need to check that nothing else refers to the old helper types before removing them. A test should confirm that a click through the constructed listener reaches onItemClick with id 1 and calls the WebClipActionListener when one is set.